The scope test for the booking flow fragment starts the flow with default arguments and then only fires a map "show location permissions" output at whatever listener the scope returns. It never checks who actually handles map outputs. The test should start from a realistic state, with a location already chosen, and verify that the map's global listener is really wired to the fragment's view model.

Right now the test builds the fragment with BookingFlowArgs.Default() even though it has already created a cart and pulled out a real `shop`. It then resolves each parent listener from `fragment.scope` and pushes an output through it. For most listeners that is a decent smoke test. For BookingMap.GlobalParentListener it sends ShowLocationPermissions, which probably tries to trigger a permission flow under Robolectric. Worse, it would pass no matter which object the scope handed back. What I care about is the binding itself: the map's global outputs must reach the same view model the fragment uses.

So I'll create the fragment with BookingFlowArgs.LocationSelected(shop). That matches the shop the rest of the test already feeds into LocationSelected and OnLocationSelected outputs. Then I'll replace the permission call with an assertSame between `fragment.viewModel` and the resolved GlobalParentListener. An identity check pins down both that the listener is the view model and that it is the same instance, not a second one built by the scope. The other listener calls stay as they are, and I need to confirm assertSame is imported.